The home shortcut container view holder no longer compiles against the current shared UI layer. The list binding it inflates has been replaced, and the image-loading helper's named parameters have been renamed. The holder needs to build again against both, with unchanged behaviour. Circle and rounded shortcut images should still load with the same placeholders and scaling.

Right now the holder inflates RecyclerListBinding through adapterDelegateViewBinding. In the circle-card binding, it calls image.load with the named arguments vpath and defaultResId. The neighbouring holders are moving to new generated bindings such as NestedListBinding2. They are also switching to renamed utility APIs: onBind instead of addLifecycleCallback, and setOnThrottledClickListener instead of setOnDebounceClickListener. So this file probably breaks for the same reason. The list layout it uses now generates as RecyclerListBinding3, and load probably takes model and drawableRes rather than vpath and defaultResId. I'll confirm both against the util and the layout before editing.

The fix is mechanical. I swap the import, the type argument and the inflate call to RecyclerListBinding3, and I rename the two arguments in the load call. Everything else in that call stays as it is. The null-url guard still skips loading, the placeholder is still rounded_placeholder or circle_placeholder depending on rounded, and the scale is still null when rounded and ProductImageScale.Medium otherwise. I still need to check that RecyclerListBinding3 exposes the same views, such as emptyState.valueView, or the init code won't bind. A test should check that the correct placeholder and scale reach the loader for both the rounded and circle cases, and that nothing loads when the url is null.